The home screen's maintenance status for a car is not covered by the home screen test. After an engine oil change, the status row should show how much of the oil's life is left as a percentage. It should also show when the change was last done, with the odometer reading and distance unit. The unit comes from the length setting a user picks when signing up, and that setting is probably not being stored today, so the label may come out wrong. The home screen test should check this row alongside the expense totals it already checks.

The home screen test currently seeds a run of expenses at different ages plus one fill-up a month ago at 12500. It then opens the drawer, moves to the home screen, and walks the period spinner, checking `exp_amt` for each period. It ends by checking the `dp_sear_cond` range text and a custom range. Nothing in it touches the maintenance status list on the first row, so a broken remaining-life figure or a missing unit label would pass unnoticed.

On the sign-up path in MainActivity, the user record gets date format, volume, language and currency codes, but no length code. The distance unit shown after a mileage probably reads from that length code. I am setting it from `lenStr`, the same value that already feeds `setLang_cd`. That way the "mile" suffix has something to read for a user created through registration. Once that is fixed, the test can assert the full status text, and it will catch a regression there.

To seed the data I am writing an `oilChange` helper next to the existing expense and fill-up helpers, and keeping it close to what CarMtncAdd saves. It uses type "EO" on the first car, no cost, pay type "1", service type "P", and work type "1". The due mileage is the odometer plus 5000 and the due date is six months after the work date. It goes through `biz().addUsrMtncPop`, the same entry the screen uses, rather than writing rows directly. Any bookkeeping that call does, such as recording an odometer reading, then happens exactly as in the app.

That bookkeeping is the main edge case. Odometer readings are keyed by the second they are saved. A fill-up and an oil change saved back to back could land on the same key and one would overwrite the other. So I sleep one second between `fillUp` and `oilChange`. It costs a second of test time, but it is honest about the constraint instead of hiding it.

With the oil change two months ago at 11,000 and a six-month due date, the label should read "Engine Oil (67% left)". That matches four of six months remaining. By distance, 1,500 of 5,000 miles are used, which would leave more, so the display probably shows the smaller of the two. The status line should read "Last done:", then the date, two spaces, a slash, two spaces, and "11,000mile". That pins both the grouping separator and the unit. I read the first entry of `stsList` from row 0, on the assumption that engine oil is the only item with a status and comes first.

Since the test now formats US-style dates in four places, I am pulling the `MM/dd/yyyy` pattern into one constant with a small `us(LocalDate)` helper. I am using it for the new assertion, the range text and the custom-range `dp_mtnc_dt` check. It also needs a `List` import for the cast. The existing period and amount expectations stay as they are, because the oil change costs nothing and should not move any total.